NullLogger still declares its subscribe hooks against TaskContext. The subscription path now carries a Pipeline3 context instead, so its overriding subscribe no longer matches the Applier contract, and code that passes the new context type into it cannot compile. NullLogger needs to line up with the rest of the subscription path again.

NullLogger extends Applier and overrides subscribe(BackpressureHelper, TaskContext). Inside the switch on level, the default case just breaks. It also has private no-op helpers, logSubscribe and logResubscribe, that take the same TaskContext parameter. The context type throughout the subscription path is moving to Pipeline3. For example, InterceptingHandler.createPipeline now takes a Pipeline3 where it took a TaskContext. So the Applier.subscribe signature is probably changing the same way. If it does, NullLogger's @Override breaks, and a Pipeline3 can no longer flow through it.

I'll change the parameter type on the overriding subscribe and on both private log helpers. That way the helpers can still receive the context without a cast. An adapter that wraps a Pipeline3 back into a TaskContext would only keep the old type alive for no gain. The bodies stay empty, so behaviour does not change. I still need to check Applier and the other subclasses for the same signature. A compile-level test that calls subscribe with a Pipeline3 context on each level pins this down.